The hand-written adapter for an article's contributor union still targets the old nested type name and builds it with a `typename` argument. The Article model's nested types now follow the field names and take `__typename`, so this adapter no longer matches the model. It should build and serialize contributors against the current model so the module compiles and contributor data still round-trips.

`UnionItemAdapter` works in two steps. `fromJson` loops over `RESPONSE_NAMES` to pick up `__typename`, then hands the same object to `ContributorsAdapter`. It then constructs `Article.ArticleContributor(typename = ..., contributor = ...)`. Its `toJson` already reads `value.__typename`, so the adapter disagrees with itself: it constructs with `typename` but reads `__typename`. The model has moved to shorter nested names (`Contributor`, `Subject`, `ThumbnailLink`) with a `__typename` property. The fix is to change the adapter's type parameter, both signatures and the constructor call to `Article.Contributor` and `__typename`. A typealias for the old name would also compile, but it keeps two names alive for one type, and the sibling adapters are being moved to the new names too.

The behaviour should not change. `typeName!!` still throws when `__typename` is absent, even though the contributor has already been read. The contributor is still written flat after `__typename` with no `name()` call of its own. `ItemAdapter`, `ImageAdapter2`, `OptionalImageAdapter`, `SubjectFragmentAdapter` and `ContentCropAdapter` need the same renaming. I should probably search for other callers of the old names. A test should round-trip a contributor object and check two things: that `__typename` survives, and that the contributor fields stay in the same JSON object.